The `Answer` model has a getter called `getName()` that actually returns the author's user id. The overflow menu's delete-visibility check relies on it, which reads as if it compares display names. The accessor should be named for what it returns, so ownership checks stay clear and aren't misused.

In `OverflowClickListener`, the delete option is made visible only when the stored `UserPrimaryId` from shared preferences matches `answer.getName()`, ignoring case. In `Answer`, `getName()` just returns `userId`, and its own doc comment admits it is the author's user id. The behavior is right, but the name is misleading. Someone could reasonably assume it returns a display name, or later change it to do so, and that would silently break the ownership check. I'll give the getter a name that says what it is, `getAuthorId()`, and drop `getName()` entirely rather than keep both, so no caller keeps using the ambiguous one.

Removing `getName()` means every caller has to move over. This listener is one, and the rest probably show up when I compile. The comparison stays case-insensitive, and an empty stored id still only matches an empty author id, so visibility logic is unchanged. A test should pin down that delete is visible when the ids match regardless of case and hidden when they differ.